The splash screen always waits the same fixed interval before routing to the guide, ad or main screen, no matter what delay the caller asks for. Also, if the ad route fires while the splash screen is paused, a later attempt can never start the ad screen. The route delay should follow the caller's value, and the ad should still open once the user comes back.

The routing method prepareNextActivity already takes a delayed parameter, but each of its three branches ignores it. Each one posts TO_GUIDE, TO_AD or TO_MAIN with MIN_INTERVAL (2000 ms). So callers from onCreate, the request callbacks and privacy consent cannot shorten or lengthen the wait. The fix is to pass delayed through in every branch, and to update the doc comment so it no longer promises a fixed 2000 ms. I need to check each call site to make sure it passes a sensible value; probably some should still pass MIN_INTERVAL.

The TO_AD handler has its own bug. It sets isStart to true before it checks isStay, so when the activity is stopped, no activity starts but the latch is still set. Every later TO_AD or TO_MAIN message is then dropped, and the user is stuck on the splash screen. I set isStart only inside the !isStay branch, right before startActivity. Guarding the whole case on isStay would change ordering relative to the other routes, so I avoid that. Tests should check that TO_AD received while isStay is true leaves isStart false, so a later route still launches. They should also check that the posted delay equals the argument passed in.